The main cleaning screen has three problems. Scan totals carry over when the screen is set up again, so sizes from the previous run get added on. The camera held for the flashlight is never given back when the screen is torn down. And a failed request re-enables the countdown button even when the request came from the function button. Each of these should be fixed.

During setup, the fragment creates fresh wechatCleanBean, qqCleanBean and svCleanBean objects and then calls startScanFlow. It never resets totalSize, totalSizeWechat or handTotalSize, so whatever the previous scan added to them stays. I'll set all three to zero just before startScanFlow, so every scan starts from a clean count. Teardown cancels scanTimer and releases earnCountRedView, but it leaves the camera alone. If the torch is on, the camera stays open, and probably no other app can use it afterwards. I'll stop the preview, release the camera, null the field and set torchOn back to false, mirroring how scanTimer is handled.

In the request callback, onFailure currently sets both the countdown and function buttons clickable no matter which source started the call. I'll gate the countdown re-enable on source == 13 and always re-enable the function button. I still need to check that 13 is the value the countdown path passes. A test should cover three things. A countdown failure re-enables both buttons. A function-button failure leaves the countdown button as it was. After teardown, camera is null and torchOn is false.